The platinum shop list adapter no longer builds against the current protobuf mode package: its query calls refer to the promote, show-picture and has-position flags through nested ShopMode names that no longer resolve. It needs to compile again and keep sending exactly the same query, with ten shops per page, Promote YES, ShowPic SHOW and HasPos NOPOS, so the platinum list behaves as before.

Right now both the page loader and refresh3 call request_query with ShopMode.Promote.YES, ShopMode.ShowPic.SHOW and ShopMode.HasPos.NOPOS. The loader passes pageIndex as the first argument and refresh3 passes 0; both ask for 10 items. In the mode package, HasPos and ShowPic are now top-level types. Promote is reachable as ShopMode$Promote, a name whose form is unclear to me but is what the package exposes. So the nested references fail, while the argument values themselves are still right. I will import HasPos, ShowPic and ShopMode$Promote and use the short names at both call sites. I could write fully qualified names inline instead, but the arguments are already long. Imports also match how the sibling adapters and activities are being fixed. The existing ShopMode import stays.

The main risk is changing a flag by accident, so I keep YES, SHOW and NOPOS exactly as they are, and I leave every other argument and the callback alone. The same fix is needed in ShopListPager, PlazaBoutiqueListAdapter, BaiduMapSecActivity and ShopListActivity. BaiduMapSecActivity and ShopListActivity also use OrderStr and OrderType through the ShopMode$ form. Other callers in the project probably need a look too. A test should check that the project compiles. It should also check that both methods still pass Promote.YES, ShowPic.SHOW and HasPos.NOPOS with a page size of 10, and the loader's page index versus refresh3's 0.